MessagePushCallback sets the arrow views' visibility with bare integers such as 8 and 0. Readers have to remember which visibility state each number means. The calls should say plainly which state they set, and they must behave the same as now. This cleanup also applies across the other SDK views.

In MessagePushCallback, the code that shows the first pushed message hides leftArrow by passing 8. It then hides rightArrow with 8 when there is exactly one message, and shows it with 0 when there is more than one. These are the raw values of View.GONE and View.VISIBLE. Nothing is wrong at runtime. The problem is that a reader must know the framework's numbering. The same pattern runs through MessagePushView, LoginView, LoginTouchListener and others, where 4 stands for INVISIBLE. AccountView even needs a comment to explain that 8 means GONE.

The fix is to use the android.view.View constants, so this file needs an import for View. The values are identical, so behaviour does not change. The messages.size() branches stay as they are: an empty list still leaves rightArrow untouched in this method. I am not adding a helper, because the named constants already say enough. A test should check that with one message both arrows are GONE, and that with several messages only rightArrow is VISIBLE.